The named-entity classes pick their shared skeleton slot in NEArray.skelNEs and report their kind from getType using bare integers such as 10, 5 and 17. Nothing ties a slot number to a kind, so a typo could quietly mismatch them. Each kind should be referenced by a readable symbolic name so the correspondence is obvious and harder to break.

Each named-entity kind, IndirectNE for one, fetches a reusable lookup skeleton from NEArray.skelNEs at a fixed index. It loads the probe, calls findNE, and separately returns that same index from getType. The two literals have to agree, and the comments ("Slot 10 ... matching getType") remind readers of this. IndirectNE uses 10 and EntryIndirectNE, its subclass, uses 17. Those are two values that are easy to swap by mistake. I want one named constant per kind, used at both sites in every class.

The constants need to be reachable unqualified from every subclass. That probably means defining them once where the NE hierarchy begins, so I still need to check where that goes and that the values stay identical to today's literals, since the skeleton array is indexed by them. The same substitution applies across LabelNE, VariableNE, MemberNE, CallNE and the rest. A test should check that for each kind getType equals the index of its skeleton in skelNEs.